The home fragment test is harder to read than it needs to be. It spells out classes by their full package path inline, such as the support Fragment, GridView, ListView and NetworkInfo. Its imports are out of order, with a stray GridView import and blank line in the middle. Beyond that, the column-click test does not stop at checking what the home tab launches. It also builds the products screen from that intent and waits for its grid to fill from the server. I want the test tidied and kept to the home tab's own behaviour.

Today the test opens MainActivity, finds the HomeFragment among the support fragment manager's fragments, and checks the banner, the dots, the column grid and the group list. Several of those spots name the support Fragment, GridView, ListView and NetworkInfo by full package path. There is already a plain GridView import, but it sits out of place after TestShop with a blank line after it. The WebWithMenuActivity import sits before StoreListActivity instead of after it. None of this changes behaviour, but it makes the file noisier than its neighbours.

The change with real substance is in the column-click test. After clicking the first column it checks that the started intent carries column_id 11 in its "extra_data" bundle. It then goes further: it builds a ProductsActivity from that intent, looks up products_grideview and waits through TestShop.await until the adapter reports 3 items. That tests the products screen's own loading, which depends on the stubbed server and on an async wait. A failure or slowdown there would show up as a home-tab failure. What the home tab owns is the intent it fires, and the column_id assertion already covers that. The products screen's loading probably belongs in a test of that screen, which I still need to confirm exists.

I'll cut the ProductsActivity build and its grid wait and keep the column_id assertion and the rest of the clicks as they are. The later clicks are the third column opening WebWithMenuActivity and so on. I could instead keep the products check and just shorten the names. But that would leave the home test coupled to another screen's network path, which is the part I want gone. The ProductsActivity import stays. Other parts of the file may still use it, and I should look before deciding whether it becomes unused.

For the cleanup I'll import android.support.v4.app.Fragment, android.net.NetworkInfo, GridView and ListView properly and use the short names in openHome, the banner test and the network-error test. I'll move the GridView import up among the other android.widget imports and drop the blank line. I'll put WebWithMenuActivity after StoreListActivity so the activity imports read alphabetically. I need to check that the short name Fragment doesn't clash with anything else the file imports. HomeFragment is a distinct name, so I expect none.

Behaviour of the remaining tests should be unchanged. The banner test still expects 3 pages, 3 dots, 3 column items and 2 group rows, and still waits for the pager to move to page 1. The network-error test still clears the active network before opening home. The column test should still pin column_id 11 for the first column and WebWithMenuActivity as the target of the third. Running the whole class after the edit should show the same assertions holding without the extra wait.